When an album has no photos, the album pager should show no page and hide its right arrow instead of failing. Clearing the pager should also leave it with no children at all, since stray controls or pages would otherwise stay behind. Both cases need a test that runs without a GPU, and the test file's description should say what it covers.

Today `refreshVisibleItems` walks the first five children without checking how many there are. It assumes the two arrows and two banners from `createControls()` plus page 0. An empty album has only the four controls, so `list.get(4)` is out of range. I bound the loop by `list.size` rather than special-casing empty albums in `setItems`, because the loop then copes with any short child list. `clearAll` has a second problem: it removes actors while iterating the live `SnapshotArray` from `getChildren()`. Each removal shifts the array, so the loop probably skips children and some survive. Iterating a copy from `toArray()` removes them all.

The test in `AlbumPagerTest` has to build the pager without real textures or fonts. After `GdxStubs.install()`, I add two `ArrowButton`s and two `TextLabel`s in the order `createControls` would. I then point the private `arrowLeft` and `arrowRight` fields at the buttons with `GdxStubs.set`. Next I call `setItems` with an empty list and assert, with a newly imported `assertFalse`, that the right arrow is not visible. Finally I call `clearAll()` and require zero children. That pins down both the out-of-range access and the skipped removals.